The note view model still calls its null-checks and its "property not yet set" errors through helper classes whose names (g_2, d_2) say nothing about what they do. It also gets its DAOs from an older database singleton, while other screens are moving to one shared note database entry point. Reading, debugging and keeping the code in step with the rest of the app is harder than it should be. The view model should use the standard Kotlin runtime checks and the shared note database, and behave exactly as it does now.

Right now NoteViewModel calls `g_2.e(value, "name")` at the start of every public method that takes a non-null argument and every task constructor. That is clearly the not-null parameter check. It calls `g_2.s("detailData")` just before `throw null` when `detailData` has not been assigned, which is the uninitialized-property error. The default-arguments constructor takes a `d_2` marker as its last argument. It is unclear what these helpers are beyond what the call sites imply, and that is the problem: anyone reading a stack trace or the source has to guess. The Kotlin runtime already provides the same operations under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `DefaultConstructorMarker`. So I'll switch to those.

I could wrap the checks in a small local utility, or drop them and rely on the `@NotNull` annotations. A wrapper would just be another name to learn. Dropping the checks would change behaviour, because a null `titleId` would then fail later inside the DAO with a less useful error, or not fail at all. The standard intrinsics keep the same contract: they throw on null and name the parameter. They also match what the other files in this sweep use. NoteMoveDialog, PlanViewModel and CommonTipsDialog all make the same swap, and NoteMoveDialog also uses `checkNotNullExpressionValue` where the old code used `g_2.d`.

The second part is the database. The constructor reads `AppDatabase.getInstance().noteDetailDao()`, and `createWelcomeNotes` reads `AppDatabase.getInstance().getTitleDao().getAll().get(0)`. PlanViewModel and NoteMoveDialog are being moved off `AppDatabase` and `NoteDbHelper` to `com.dl.day.note.db.NoteDatabase`, so this class should use it too. Otherwise two singletons could point at the same tables. I still need to confirm that `NoteDatabase` exposes `noteDetailDao()` and `getTitleDao()` with the same return types, and that it hands back a `NoteDetailDao` matching the class still imported from `app.data.dao`. The DAO import itself stays as it is.

Behaviour must not move. The `throw null` after the uninitialized-property call stays, so `getDetailData` and `loadDetails` still throw when `detailData` is unset. `getDetailData` throws whenever `loadOnInit` was false and `loadDetails` has not run yet. The mask constructor keeps its defaults: `""` for bit 1, `false` for bit 2, `true` for bit 4. Only the marker's type changes, so any callers that pass the old marker type need updating. `createWelcomeNotes` still takes index 0 of the title list and still throws on an empty table. That is existing behaviour I'm not touching here.

Outside this file, every remaining use of the old helpers and the old database classes needs a look. Some probably live in files I'm not editing in this pass, and once all callers move it should be clear whether the old helper classes can go. `insertDetails` still goes through `SaveDetailTask` and `dao.save`. `saveDetails` still wraps its array so that `params[0][0]` is the array passed in. None of the task plumbing changes.

A test should pin down four things. Passing null for `titleId` to the constructor, `getDetails`, `deleteDetailsByTitle` or `loadDetails` throws a NullPointerException that names the parameter. Calling `getDetailData` on an instance built with `loadOnInit` false, before `loadDetails`, throws an UninitializedPropertyAccessException naming `detailData`. The mask constructor with all three bits set yields `showAll` false and `loadOnInit` true. Details written through the view model are readable through the shared note database instance that the other screens now use.